Several activities keep today's date in a Calendar field with a numbered name, such as calendar8, calendar9 or calendar19. The numbers mean nothing and make the code harder to read and search. Each of these fields should have a plain, consistent name. Behaviour must not change.

In this activity the public field calendar8 is set from Calendar.getInstance() in setup. It seeds the static year, month and day, and through them toYear, toMonth and toDay. The month gets one added because Calendar.MONTH is 0-based. The suffix 8 carries no meaning. Other activities have the same pattern with calendar3, calendar6, calendar9 through calendar12 and calendar19, and AEPSSettlementReport also has statusCode3. So I am renaming all of them to plain names such as calendar, not just this one. I considered replacing the field with a local variable, but it is public. Something else may read it, so a rename keeps the change small and leaves visibility alone.

The rename only needs to cover every use. Here that is the declaration, the assignment and the three get calls. I still need to check whether another class refers to calendar8 or the other old names. In this class the field name calendar does not clash with the Calendar type, because Java tells them apart by case. No test exists for this. A build that compiles, plus the pickers still opening on today with the month shown 1-based, would confirm that nothing changed.